The dashboard fetch job persists the current user, the team, new users and team members, and the member's duty state through a model method named `m(wrapper)`. That name is unclear. It also no longer matches how the rest of the job code persists models, which now uses the standard save call. The job should write each of these records through the same save operation the other jobs use. The stored data and its order must not change: placeholder users are still written before the members that reference them.

Today every write in this job goes through `m(wrapper)`. That covers the summary's user inside `databaseDefinition.h { ... }`, the team converted by `Team.fromDto` in `saveTeam`, the per-item lambdas of the two `ProcessModelTransaction` builders for `User` and `TeamMember`, and the duty fields copied onto `member` before the punch-update broadcast. I can't tell from the name alone what `m` does. In context it is clearly the per-model persist call. The neighbouring notification-profile and alert-count jobs are moving from `m(...)` and `e()` to `save(...)` and `save()`. So the models probably expose `save` as the intended entry point, and keeping `m` here would leave this job inconsistent with them, or fail to build if `m` is going away.

The fix is to call `save(wrapper)` at each of those five places and pass the same wrapper that is already in scope. I keep the wrapper argument rather than using the no-argument `save()` that the alert-count job uses. That way every write still runs on the wrapper that `h` or the transaction hands in, and the transactional context stays as it is. I leave `databaseDefinition.h` alone. Its name is also unclear, but renaming it is a separate concern, and I should check what it resolves to before touching it.

Ordering matters. The comment says placeholder users are processed before the members that name them, and `executeTransaction(userTransaction)` still runs before `executeTransaction(memberTransaction)`. Only the lambda bodies change, so that sequence holds. Nothing changes in the null handling either: the `summary?.let`, `user?.let` and `localTeam?.let` guards still skip the save when data is missing. The team-loaded broadcast with `EXTRA_STRING_TEAM_ID` and `EXTRA_BOOL_TEAM_LOADED_SUCCESS` still fires after the team save.

A test should run the job against a stubbed dashboard response. It should check that the user, the team and all new users and members end up in the database. It should check that a member's `lastDutyChange`, `dutyAckedAlerts` and `onDutyTime` are persisted before `FILTER_USER_PUNCH_UPDATE` is sent. It should also confirm that members referencing placeholder users are stored once those users exist. A missing user or team in the summary should write nothing and should not throw.